The default scroll position on the matches list is wrong. The scroll offset adds up the heights of the current match and every item after it. It should add up only the items above that match, so the list lands on the current or live match instead of overshooting past it.

In MatchesDefaultScrollHelper, when currentMatchPosition is inside fixture.itemUiModel, the code builds offsetDp by iterating fixture.itemUiModel.drop(currentMatchPosition). That sums the heights from that index to the end of the list. A scroll offset that positions the target item should be the combined height of what sits before it, so this measures the wrong part of the list. The existing comment shows it: for FULL_SCREEN with [Date, Match, Date, Match(isLive 0), Match], the index becomes 1 and the code gets 128 + 38 + 128 + 128 + 10 = 432, when only the items above index 1 matter.

I'll switch to take(currentMatchPosition) so only items before the index count. The height mapping per viewType stays the same, since the per-item heights aren't the problem, only the range being summed. I'll rewrite the comment so its worked example matches, which gives 38 + 10 = 48 before .px conversion. Index 0 gives an offset of 0, which seems right for the first item. A test should check that example and the index-0 case.